Asking for the current user's asset count can wipe out the user's assets. The data source's count call deletes them instead of counting. Both riches repositories should return the plain number of the signed-in user's assets and change no data.

`getRichesCount` goes through a Kotlin default-argument helper, `getRichesCount$default`. It passes a placeholder 0L and mask 1, so the callee fills in its own default user. That name matches no function I can find in `RichesDataSource`, so it is unclear what it actually reaches. The sibling `RichesCountRepository.countRiches` calls a `countByUserIdDefault` helper the same way. Meanwhile `countByUserId` in the data source calls `dao.deleteAssetsByUser`, and `deleteById` calls `countAssetsByUser`, so the two bodies are swapped. I'll point `countByUserId` at `countAssetsByUser`. Both repositories will call it directly with an explicit user id instead of relying on mask-based default bridges, which break whenever a Kotlin signature or name changes.

The explicit id comes from `SpUtil.INSTANCE.getUserId()`, while the Kotlin default reads `AccountManager.getUserId()`. I still need to check that these agree, especially when nobody is signed in and right after an account switch. Tests should pin three things: the count equals the number of the current user's assets, it is 0 for a user with none, and calling it leaves the asset rows untouched.